The upload screen's networking code is very hard to read and maintain. The file upload, its progress listener, the response callback and the error handling all refer to the HTTP library through single-letter classes and methods such as `h`, `k`, `n`, `a(...)` and `c()`. Nobody can tell what each call does or which failure each error branch is meant to catch. I want this code written against the library's normal, documented API names, with the same behaviour as today: same upload, same progress display, same success handling and same error messages.

Today the upload path wraps the chosen file in an object of class `h` and attaches an `n<h>` listener whose `a(h, int)` method gets progress. It finds the row with `getChildAt(position - getFirstVisiblePosition())` and updates that row. It then builds a request with `k.b(uploadUrl).a("filename", fileName).a(postRequest)`, casts the result to `g.a_2`, and runs it with a `com.h.a.d.h<String>` callback. That callback's `a(j<String, String>)` prints `response.c()` and feeds it to Gson as a `SucceedBean`. Its `a(Exception)` override calls super, prints the stack trace, and picks a Chinese message by a chain of `instanceof` checks against `d`, `i`, `c_2`, `com.h.a.c.b_2`, `com.h.a.c.j`, `com.h.a.c.h` and `f`, with a final `ConnectException` branch.

Nothing in that code says what it means. Each branch's message is the only clue to which failure it handles. `h` is the file body in one place, and `com.h.a.d.h` and `com.h.a.c.h` are unrelated types elsewhere in the same file. The job is to express the same calls through Kalle's real API. The file body becomes `FileBody` with `onProgress(new OnProgress<FileBody>())` and a `progress` method. The request becomes `Kalle.post(uploadUrl).param("filename", fileName).body(postRequest)`, cast to `SimpleBodyRequest.Api` and run with `perform(new SimpleCallback<String>())`. The callback overrides `onResponse(SimpleResponse<String, String>)` and `onException`, and the body is read through `response.succeed()`.

I am keeping this a one-to-one translation. I am not adding a wrapper or moving the upload into a shared helper, even though the other activities repeat the same error chain. A straight rename keeps the risk low and makes each call easy to compare with its old form. Pulling the shared error mapping out can come later, once every screen reads clearly. The same translation is needed in the other screens that use this library, such as `MusicInServerActivity`. The refresh-layout screens need the equivalent work on SmartRefreshLayout names. All of these have to move together so the project still compiles against one set of library names.

The exception mapping needs the most care. I am pairing each opaque type with a named one by the message it shows. Network unavailable maps to `NetworkError`, bad URL to `URLError`, host not found to `HostError`, connect timeout to `ConnectTimeoutError`, send failure to `WriteException`, read timeout to `ReadTimeoutError`, and parse failure to `ParseError`. The Chinese strings and the order of checks stay exactly as they are. I still need to confirm that these Kalle classes don't subclass one another in a way that would let an earlier branch swallow a later one. The `ConnectException` branch and the `super.onException(e)` call stay as they are.

On the progress side, the callback still looks up the row by visible position. Its own comment notes that `getChildAt` returns null for rows that are off screen, so the existing null handling has to carry over unchanged. Only the listener's type and method names change. The `filename` parameter, the printed file name and path, and the `isSuccess` branch that forwards the server's reported name and path to the controller stay the same.

A test should pin down three things. Progress callbacks must still reach the visible row and be skipped for off-screen rows. A success reply body must still reach `SucceedBean` parsing through `succeed()`. Each exception type must produce its exact message, including the `ConnectException` text built from `e.getCause()`. Faking each Kalle exception in turn and checking the chosen string would catch any wrong pairing in the mapping.